The app message screen's observer uses the raw binding names `messageGroup` and `recyclerView`. The other screens now use descriptive names for their empty-state and list views. This observer should refer to the same views as the empty layout and the message list, without changing how the screen behaves.

When `AppMessageObserver` gets a non-empty list, it hides `messageGroup` and shows `recyclerView` on `ActivityAppMessageBinding`, then reports the messages as read. Its sibling observers and activities are being moved to role-based names such as `emptyView`, `swipeRefresh`, `emptyState` and `layoutRecordResult`, so this one reads inconsistently. `ActivityAppMessageBinding` is gaining `emptyLayout` and `messageList` fields. They are assigned in the constructor to the same `Group` and `RecyclerView` instances, so they are aliases, not new views. I'm only switching the two visibility calls to the new names, and the order stays GONE first, then VISIBLE. I'm keeping the old fields rather than renaming them in the binding, because other code may still read `messageGroup` or `recyclerView`; that still needs a look.

The main thing that could go wrong is an alias pointing at the wrong view. A test should construct the binding and assert `emptyLayout == messageGroup` and `messageList == recyclerView`. It should also check that after a non-empty result the group is GONE and the list is VISIBLE. The empty-list and null paths don't touch these calls.